The credit task mapper no longer matches the reworked task content models, so the module fails to compile. A credit task's code also lands in a field meant for button text. Mapped credit tasks should expose their code and reward-config steps under the models' current fields.

Today `mapCreditTask` builds a `ContextualizedTaskContent` by putting `creditTask.code` (or "" when null) into `actionButtonText`. It puts the result of `mapCreditSteps` into `thresholdRewardConfig`. Each step is a `ThresholdRewardConfigContent` with `status`, a force-unwrapped `threshold`, and null `completedText` and `completedTextColorCode`. The content models have moved on: a step now carries `reward` and `rewardOption`, and the task content takes `code` plus the list of steps. I only need to rename the named arguments. Credit progress data has no reward details, so both new step fields stay null, as the old text fields were.

The parameter for the steps list is spelled `ThresholdRewardConfigContent`, which is unusual because it matches the type name. I will use whatever the model actually declares. The `threshold!!` unwrap and the empty-string fallback for `code` stay as they are. Other mappers or UI code that read `actionButtonText` or `completedText` probably need a look too. A test should check three things: a task with a null code maps to "", steps keep their status and threshold, and `reward` and `rewardOption` come out null.